When adding a Tuya camera fails, the add-camera screen tries to show the network-configuration error details. If the error message it receives is not a valid JSON list of error entries, the screen crashes. Instead, an unparseable error message should be logged and the app should keep running without showing the error dialog.

In the failure branch of TuyaAddCameraActivity, errorMsg goes straight into new Gson().fromJson with a TypeToken for List<ErrorInfo>. Then list.size() is called. This has two failure points. Gson throws a JsonParseException subclass (JsonSyntaxException) when the text is not JSON or does not match the list shape. Gson also returns null for empty input or the literal "null", and list.size() then throws a NullPointerException. Both probably take down the activity, because the string comes from the SDK callback and its format is not guaranteed.

I'll catch JsonParseException around the parse, log the raw errorMsg with Logger2.error, and leave the result null. I copy the result into a final local because the dialog's listeners probably capture list. The size check then gains a null guard, so a bad message skips the dialog just like an empty list does today. Catching JsonParseException is enough, since it is the parent of what Gson throws for malformed input. Tests should cover valid JSON (dialog appears), malformed text, empty string, "null", and "[]". None of the last four should crash.